On the pre-workout screens (M01Act and the other Dia, Ent and Tabata ones), the 10-second countdown keeps running when the user presses Home or switches to another app. When it reaches zero, it opens the routine in the background. Leaving the screen should pause the countdown, and coming back should resume it from where it stopped. A countdown the user had already paused or cancelled should stay that way.

Right now start() builds an anonymous CountDownTimer from timeRemaining with 100 ms ticks, and nothing keeps a reference to it. It only stops itself: on the next tick it checks isPaused or isCanceled, which the pause and cancel buttons set. Nothing hooks into the activity lifecycle, so after Home the timer keeps ticking. onFinish then launches the routine while the app is not visible. I will store the timer in a countDownTimer field. In onStop I set isPaused and also call cancel() directly. Relying on the flag alone would still leave one pending tick. The direct cancel also covers any path where the flag is cleared before that tick arrives. onStart then calls start() again. start() resumes from timeRemaining, which holds the last unpaused tick, so the countdown continues instead of restarting.

The tricky part is not resuming a countdown the user stopped on purpose. I record resumeOnStart only when a timer exists and was neither paused nor cancelled when the screen went away. onStart clears that flag before calling start(). A first launch, where no timer has started yet, must not auto-start either; the null check handles that. The same block has to go into every countdown activity, not just this one. A test should cover several cases. Home during the countdown must not open the routine. Returning must resume with the remaining time. Returning after a manual pause must stay paused.